Code that runs background work uses a project `IoScheduler` helper whose entry point is inconsistent: some places call `get()`, others `io()`. Background work should use RxJava's standard IO scheduler everywhere, starting with the Alipay payment flow, so threading is uniform and readable.

In `AlipayPayer`, the pay chain maps the server response, throws a `PayPresenter.PayException` with code 20 and the response message on failure, and subscribes on `IoScheduler.get()` twice. Errors are sent back to `onException` through `activity.runOnUiThread`. The same helper shows up elsewhere as `IoScheduler.io()`, and sometimes beside a non-standard `AndroidSchedulers`. Having two spellings for what is probably the same IO pool is the problem. I'll switch each call to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I won't add a third variant to the helper or rename its methods.

The change only swaps the scheduler. The mapping, the error code and the `runOnUiThread` error path stay as they are. Other files need the same swap, and some also need the RxJava Android `AndroidSchedulers` import. `subscribeWithError` is not a standard RxJava operator, so I still need to check that it works with the new scheduler. Tests should confirm two things: the pay call runs off the main thread, and a failed response still delivers the exception to `onException` on the UI thread.